The pager adapter reports the wrong position for a fragment whenever the feed list contains null entries. With feeds {A, null, B}, the fragment for B resolves to 1 instead of 2. This puts the ViewPager out of step with the real list. Null slots should count toward the position, so each tab maps to its true index.

Right now getItemPosition walks the feeds with an index i and keeps a separate position counter. It compares the fragment's list to each feed with ArrayList.equals and returns position on a match. The trouble is that position is only incremented inside the branch that handles non-null entries, so null feeds are skipped in the count. For {A, null, B}, B comes back as 1, which really belongs to the null slot. The pager then keeps or destroys the wrong fragments.

The fix is to move the increment out of that branch so it runs once per entry, null or not. Position then always equals the index. I'm keeping the counter and the loop shape rather than rewriting it, to keep the change small. Equal tabs still resolve to the first match, and the no-match result stays -2. I'll update the doc comment to the new example. A test should check that {A, null, B} gives 2 for B, that a duplicate resolves to the first index, and that an unknown list gives -2.